The shopping cart scale animation in SousActivity builds its scaleX and scaleY animators in a roundabout way. It creates throwaway ObjectAnimator instances and then calls the static factory through them. This is confusing to read, triggers static-access warnings and allocates objects for nothing. The setup should be plain and idiomatic, with the animation behaving exactly as before.

Right now SousActivity constructs two empty ObjectAnimator objects, objectAnimator and objectAnimator2, only to call ofFloat on them. ofFloat is a static factory that returns a fresh animator. So the instances are never used, and the calls read as if they configured those objects when they don't. The resulting scaleAnimatorX and scaleAnimatorY animate shoppingCartLayout's "scaleX" and "scaleY" from 0.6f to 1.0f, and that has to stay the same. Calling ObjectAnimator.ofFloat directly gives identical animators with identical targets, property names and values, and the same interpolator setup afterward.

ShopActivity has the same pattern in its cart scale animation, a new ObjectAnimator that is immediately overwritten by the factory result. I'm cleaning that up at the same time so both screens match. There's no behavioral edge case, because the discarded instances were never started or referenced. A manual check that the cart still scales up from 0.6 when an item is added is enough. Other call sites using this pattern probably deserve a look too.